In FieldPathSearch, the branches of searchPath and searchPathFrom that follow a weak reference or an atomic reference keep their nested search results in local variables called result2 and result3. Those names only count, and they say nothing about what the value holds. A reader has to go back to the case label to learn which reference kind the result belongs to. The wanted outcome is local names that state their purpose, so the traversal logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of poorly named locals across the codebase.

Today both searchPath and searchPathFrom walk a list of path steps. When a step lands on a weak reference or an atomic reference, the code builds newSteps from the remaining steps, starting at i + 1. It then recurses on weakReference.get() or atomicReference.get(). If the nested SearchResult reports isFound(), it calls addPathStep(currentTarget) and returns that result. Otherwise, searchPath leaves the labelled loop with break fields, and searchPathFrom moves on with continue. The nested result lives in result2 for the weak-reference case and result3 for the atomic-reference case. The numbering probably just sets them apart from some earlier result variable. It carries no meaning and makes the two near-identical blocks harder to tell apart at a glance.

I'll rename them after the reference kind they came from: weakReferenceResult and atomicReferenceResult. I'll use the same names in both methods so the parallel structure stays obvious. I considered pulling the repeated "recurse, add step, return" pattern into a helper. But the two methods call different recursive functions with different argument orders. They also exit differently: break fields in one, continue in the other. A helper would need those differences passed in and would change the control flow. That goes beyond a naming cleanup, so I am keeping it to renames.

Edge cases are limited to scoping. Each variable is declared inside a switch case within the same switch block. I need to confirm the new names don't clash with any other local in the enclosing switch or method scope. Java would reject a duplicate declaration in the same switch block, so the compiler will catch any collision. The call arguments, the isFound check, addPathStep and the return all stay the same, and so do the break fields and continue exits. Nothing else in this file references these locals, and the other files in this cleanup are independent renames.

For testing, no new behaviour needs pinning. The existing tests for path search through weak and atomic references should pass unchanged. If such tests are missing, one worth having covers a path that goes through a WeakReference and one through an AtomicReference. It would assert that the result is found and that currentTarget is added as a path step.